SweeperWeights.buildWeights and the overload after it presize their result lists through an IterablesKt helper. That helper does not match the Kotlin standard library calls the rest of the module is moving to. The wanted outcome is that these presizing calls use the standard Kotlin collections helper. Behaviour must stay the same, and the file should build consistently with its neighbours.

Both loops in SweeperWeights currently create an ArrayList sized by IterablesKt.sizeOrDefault(iterable, 10) over jarListState.items. The intent is to use the iterable's size when it is a collection and 10 otherwise. Mappers and lambdas elsewhere in the codebase are being moved onto the real Kotlin runtime names: CollectionsKt.collectionSizeOrDefault, Intrinsics, EmptyList. This file still uses the IterablesKt name, so I am aligning it. I do not want to keep a local wrapper, because the standard function already does exactly this with the same default of 10.

I am replacing both call sites with CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. I am also importing kotlin.jvm.internal.Intrinsics alongside it, as the sibling files do; whether this file uses it needs a look. The capacity is only a hint, so an empty list or a non-collection iterable still behaves as before. The sorting through ScoreComparator and the per-jar weight logic stay untouched. A test should check that buildWeights returns one entry per jar, in order, for empty, single and multi-jar states. Other remaining IterablesKt references in the project probably need the same sweep.